The runnable that shows the track-info dialog (dialog 2) calls static helpers on Audio364564 rather than asking the activity. Across the many Audio variants, those same three steps go by unrelated names. The steps should be reached through consistent, meaningful methods on the activity, so the flows read alike and stay maintainable.

Today AudioShowRunnable removes dialog 3 and calls Audio364564.finishTrackInfoLoading(activity). It then calls prepareTrackInfoDialog, fills the trackInfo fields from the item and clears the rest, and calls applyTrackInfo before it sets showingTrackInfo and shows dialog 2. In the other variants the same roles are played by access$5300/5500/5100, by startTrackInfoAds/showTrackInfoAd, or by clearInfo/updateInfo. That makes it hard to see that all the flows do the same thing. I want one vocabulary on the activity: hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoViews.

I keep this runnable's order, preparing the dialog before the fields are set. AudioInfoCallback does the reverse, as the existing comment notes. I only rename and reroute the calls and do not reorder them, because reordering could change behaviour. The activity classes probably need these methods exposed, and the static helpers on Audio364564 then lose their callers. A test should confirm that dialog 3 is removed, the fields are cleared apart from title and description, showingTrackInfo is true and dialog 2 is shown.